The binding implementation classes, including WithdrawMemberBindingImpl, call and override data-binding base methods by single-letter names such as r, o, f, w, i, l and t. That makes them hard to read, review and debug, and easy to get wrong when someone edits them by hand. They should use the standard ViewDataBinding API names, so that each call and override clearly says what it does. Behaviour stays exactly the same.

Right now WithdrawMemberBindingImpl builds its bindings array with ViewDataBinding.r(..., 3, null, sViewsWithIds). Its constructor ends with this.o(). The setter sets bit 1 and then calls f(27) and w(). It also overrides i, l, o and t, which are in fact executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I can tell from the bodies. o sets mDirtyFlags to 2 and asks for a rebind. l reports mDirtyFlags != 0. t always returns false. So r is mapBindings, f is notifyPropertyChanged, and w is requestRebind. I'm renaming each one to its standard name.

I'm only renaming, not wrapping. Adding aliases next to the short names would leave two names for the same thing. The @Override annotations mean the compiler checks each new name against the base class. A wrong guess would fail the build instead of quietly adding a new, unused method. The same renaming has to go through the sibling Impl classes: StudyRecordSummary, UsageGuide, DialogButtons and Item. Some of those also swap the y0.k.e parameter type for androidx.databinding.DataBindingComponent. This file already uses DataBindingComponent.

The dirty-flag values, the 3-slot array and property id 27 do not change. A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings it should be false. Calling the setter should mark the binding dirty again and notify property 27.